On both account-login screens, the password field's clear button behaves unreliably when the field gains focus. If the button is already visible, focusing the field can hide it even when there is text to clear. It should appear whenever the focused password field has text and the account field's clear button is hidden.

In the password field's focus handler, in both LoginSimpleAccountFragment and LoginAccountFragment, mPwDelete is made VISIBLE only if three things hold: the field has focus, the trimmed password is non-empty, and mPwDelete itself is INVISIBLE. Because the button tests its own visibility, the result depends on its previous state. If it is already VISIBLE when focus arrives, it is switched to INVISIBLE, even though there is text to clear. The intended guard is probably that only one clear icon shows at a time, so the check belongs on mAccountDelete. I make the same one-token fix in both fragments rather than reworking the handler.

This relies on the account field's own focus handler hiding mAccountDelete before the password handler runs. That ordering of focus callbacks still needs a look. Unlike mPwDelete, mAccountDelete is used without a null check, so I should confirm it is always bound by this point. A test should focus a non-empty password field twice and expect the icon to stay visible. It should also move focus from the account field to the password field and expect only the password clear icon to show.